The pager adapter behind the main activity's tabs uses placeholder names: constructor arguments are paramMainActivity and paramFragmentManager, the position argument is paramInt, and the local is localBaseFragment. Anyone reading getItem or getPageTitle has to work out what each value means. The wanted outcome is descriptive names that match the usual FragmentPagerAdapter vocabulary, with behaviour left exactly as it is. This matters because the class is part of a wider cleanup of the main activity's helper classes.

MyPagerAdapter keeps a reference to the MainActivity it was built with. getCount returns the length of the activity's titles array, and getPageTitle indexes that same array. getItem starts from null and, through a chain of independent if checks for positions 0 to 4, returns one of the activity's already-injected fragments: appFeedFragment, gameFeedFragment, appCategoryListFragment, appMustFragment, rankListFragment. The problem is only naming. None of paramMainActivity, paramFragmentManager, paramInt or localBaseFragment says what the value is. I'll use activity, fragmentManager, position and fragment, which match the names in the sibling classes being cleaned up alongside this one.

Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified as this.activity = activity. The field reads already go through this.activity, so they need no change. I'm tempted to turn the if chain into a switch, or to add an exception for positions outside 0–4. I'm leaving both alone. The comment on getItem already records that any other index returns null, and this pass should stay a pure rename with no change in behaviour. Whether getCount can ever go above five depends on the size of titles, which is defined elsewhere and still needs a look. That is a separate issue.

Nothing outside the class should need to change, because parameter names don't affect callers. A test should check that getItem returns the same fragment instance as before for positions 0 through 4 and null otherwise, and that getPageTitle and getCount still follow titles.